The IMA ad player's public methods have misleading names. The method that stores the loading listener is called setAdManager. The pair that add and remove player listeners are called setOrientationLock and removeOrientationLock. The ad-break check and the source and callback names also don't match the player and media-source contracts that the fragment and controls now use, so those callers no longer line up with it. Each method should be named for what it does, consistently with those contracts.

Separately, IMA is handed a volume of 0 or 1 when it expects 0 to 100. As a result, ads see nearly every volume as muted.

ImaAdPlayer implements AdManager. Its listener methods are named for things they don't do. setAdManager takes a nullable LoadingListener and stores it in adStateListener. setOrientationLock and removeOrientationLock only add to and remove from playerListeners. The content source is typed PlaybackSource and loaded through onLoad and onError lambdas. The listener types are imported from VideoPlayer. The callers around it already speak a different vocabulary: the fragment and PlaybackControllerView call addPlayerListener, removePlayerListener and getPlaybackPosition against Player2.PlayerListener, and the controls import MediaSource2. So the cause is mostly naming drift. The ad player still uses the old names, so its overrides don't match what the rest of the player layer expects.

The fix is to rename in step rather than add aliases. setAdManager becomes setLoadingListener, and its parameter is now non-null LoadingListener. The two orientation-lock methods become addPlayerListener and removePlayerListener. isInAdBreak becomes isLinearAdPlaying. load and requestAds take a MediaSource2, and its callbacks are named ready and failed. The imports for LoadingListener and PlayerListener move to Player2. Keeping the old names as deprecated forwarders is what the code might suggest. But AdManager's abstract names are the real problem, and leaving two ways to register a listener invites the same confusion back. isLinearAdPlaying still just reads adPlaying, so every internal guard keeps its behaviour under the new name. That covers pause, release, seekTo, getAdPlaybackPosition, prepareContentViews, the content player's state and error handlers, and playAd, stopAd and pauseAd. The same applies to the comment in the CONTENT_RESUME_REQUESTED branch that explains why the flags are cleared before prepareContentViews.

The AdInfo flag is also renamed, from isAdSkipped to adSkipped. It is still set only when the event type is SKIPPED. I need to update the comment in onAdEvent to use the new name too.

The real behavioural bug is getVolume. It returns adPlayer.volume.toInt(). The player's volume runs from 0.0 to 1.0, so full volume gives 1 and anything below full gives 0. IMA expects 0 to 100, so I scale by 100 before converting. Edge cases: 1.0 gives 100 and 0.0 gives 0. Fractional values still truncate after scaling, so a value just under 0.5 gives 49 rather than rounding. That is acceptable for IMA's integer contract.

Other code has to change along with this. AdManager's declarations need the new method names and the MediaSource2 type. Player2 has to carry LoadingListener and PlayerListener. MediaSource2.load needs parameters named ready and failed, since the call site uses named arguments. AdInfo needs the adSkipped property. Any other implementor or caller of the old names probably needs a look, including the fragment's retry comment and its listener removal. The nullable-to-non-null change on setLoadingListener means any caller that passed null to clear the listener will no longer compile, so I should check for that.

Tests should pin down a few things. getVolume should return 100 when the ad player's volume is 1.0, 50 at 0.5 and 0 when muted. isLinearAdPlaying should track the adPlaying flag through playAd and stopAd. seekTo should be ignored while isLinearAdPlaying is true and forwarded otherwise. A SKIPPED ad event should produce an AdInfo with adSkipped true, and other events should leave it false. Registering through addPlayerListener should make the listener receive onLoad when load is called, and removePlayerListener should stop it. setLoadingListener should store the listener that later receives loading callbacks.